The news adapter compares the Android API level against a bare literal 9, both in its target-API annotation and in the StrictMode version check. It is hard to read and easy to get wrong. The version references should clearly name the platform release they mean, with behaviour unchanged.

Right now NewsAdapter carries @TargetApi(9), and getView only relaxes the thread policy with StrictMode.ThreadPolicy permitAll when android.os.Build.VERSION.SDK_INT is greater than 9. Both uses depend on the reader knowing that 9 is Gingerbread. The cleanest fix keeps the values and swaps the literal for android.os.Build.VERSION_CODES.GINGERBREAD in both places. That constant is 9, so the compiled behaviour stays identical. I considered moving the check to a local constant, but the platform's own named code is clearer and matches what @TargetApi expects.

The comparison stays strictly greater-than. Gingerbread itself (API 9) still skips the policy change, even though StrictMode exists there. I won't change that here, so as not to alter behaviour. Other files probably have similar raw API numbers and still need a look. A test could only confirm the threshold is the same: above 9 the policy is set, at 9 it isn't.